In the VOD category list, a card for a category that has no logo can keep showing the logo of the category it displayed before. Scrolling or refreshing the list reuses a card, and a category without a logo then inherits the wrong picture, whether the old logo had finished loading or was still on its way. A card for a category with no logo should always show the default movies placeholder. That way each card's image matches its own category, and nobody is misled about what they are picking.

In VodCategoryAdapter's bind, when a category has a logo the card asks Glide to load item.logo into holder.image, with R.drawable.ic_movies as the placeholder. When the logo is null, nothing happens to the image at all. RecyclerView reuses view holders, so a card that was last bound to a category with a logo keeps that logo's drawable. A Glide request for the earlier URL may also still be in flight, and it can land in the ImageView after the rebind. That is the cause of the wrong picture.

The fix is an else branch that first clears any Glide request tied to holder.image and then sets the placeholder resource directly. Setting the resource alone would not be enough, because a pending load could overwrite it afterwards. That is why I clear through Glide.with(holder.itemView) before calling setImageResource. I use the same ic_movies drawable the load path already uses as its placeholder, so both branches look the same while nothing real is shown. The logo-present path stays as it is.

The test in VodListTest hosts a RecyclerView in a plain activity with a LinearLayoutManager and no item animator, so the same holder at position 0 is rebound. It submits a category with a logo URL and waits until the image is something other than ic_movies. It then submits a category with id 10 and a null logo, waits for the name to read "Kids", and asserts through shadowOf that the drawable was created from R.drawable.ic_movies. The shared item and itemText helpers need importing along with VodCategory and the adapter.